The exception that the scanner zoom path throws when no camera is bound has the opaque name b0_2. Readers of the setZoom handling in MultiCallback can't tell what it means without opening the class. It should have a name that says a zoom was asked for while the scanner is stopped.

Today the zoom path in MultiCallback takes the controller from the ZoomHandler. If the controller's camera is null, the code throws app.channel.b0_2, and the catch turns that into a false return. The class's own doc comment says it means "a zoom was asked of the scanner while no camera is bound," but the name says nothing. The comments in MultiCallback also call it f7.b0_2, which doesn't match the package it is thrown and caught from. I'll rename the class to ZoomWhenStoppedException. Then I'll update the throw, the catch and both comments so they use the new name.

This is a pure rename, and behaviour must not change. A null controller still escapes as a NullPointerException from getClass(). A null camera still makes the call return false. A null g0_2 still skips the zoom and returns true. I still need to search the project for any other references to b0_2 in app.channel and update them too. A test should pin down the false return when the camera is missing and the true return otherwise.